Theme tiles, full-width action buttons and the expanded-layout dialog each pass their modifier through a Y.m_2.w wrapper, which is unclear and unexplained. The wanted outcome is for these components to take plain Compose modifiers directly, so callers and readers can see exactly what applies.

Right now PurchaseButton builds its clickable modifier and ActionButton builds its fillMaxWidth modifier, then hands each to Y.m_2.w before giving it to ThemeKt.Card or ThemeKt.ActionButton. DrawCardContent does the same with the LayoutWeightElement it uses in the expanded layout. What Y.m_2.w does is unclear. It is probably just a cast or pass-through, since its results feed straight into APIs that take Modifier, and in DrawCardContent the result goes through fillWidth.then(...). Either way it adds an indirection with no stated purpose. I'll drop the wrapper and pass the modifiers straight through: Modifier.clickable { onSelect(themeId) }, Modifier.fillMaxWidth(), and a bare LayoutWeightElement(1.0F, true).

Before removing it I need to confirm that Y.m_2.w really is an identity for these values. If it adds padding or any other modifier, dropping it would change the layout. The other call sites probably need the same cleanup, and afterwards I should check whether the helper is still used anywhere. A test should pin down that a tile tap still calls onSelect with the tile's themeId, that ActionButton still fills the width, and that the expanded dialog still takes the column's remaining height.